The delivery-mode screen in the redemption flow still depends on helpers that the rest of the redemption screens have stopped using. Its radio buttons are tinted through a custom compat utility, and its accent colour is read through the old dynamic-colour getter on the preferences store. It should tint through the standard AndroidX support and read the current theme colour like its sibling fragments do.

DeliveryModeFragment builds a ColorStateList from a fixed grey and the parsed backgroundColor. It then applies that list to the rbCourier and rbOfficeDelivery AppCompatRadioButtons through CompatUtils.setButtonTint. In onAttach it fills backgroundColor from prefs.getDynamicColor(). RedemptionFragment2, RedemptionConfirmationFragment2, PinCodeFragment and RewardDetailActivity are all moving to SharedDatabase's getThemeColor(), so this fragment is the one left on the older getter. I'll switch it to getThemeColor() for the same colour source. For tinting, androidx.core.widget.CompoundButtonCompat.setButtonTintList already handles AppCompat compound buttons, so I don't need to keep our own wrapper.

The value still goes to Color.parseColor in onActivityCreated, which throws unless it is a valid "#RRGGBB"-style string. The non-null check after the getter stays. Its message still mentions dynamicColor, which is cosmetic. Once nothing calls CompatUtils.setButtonTint it can probably be deleted, but I'll search for other callers first. A test should check that both radio buttons get the theme colour as their tint in the checked state and the grey otherwise.